The binding base class for the shared auction tag layout goes by the unclear name SummaryCarBinding2. It says nothing about which layout it binds and is easy to mix up with SummaryCarBinding. Give it a name that reflects the auction tag layout, and update every place that uses it.

Today the big auction list item binding holds its included tag layout in mAuctionTag, typed as SummaryCarBinding2. It casts the binding at index 14 of the mapped views to that type and registers it with setContainedBinding. The same class is used for the tag layout in the small list item, in AuctionCarItemBinding, and as the parent of SummaryCarTagsBinding. The "2" suffix is the trouble: it sits next to SummaryCarBinding, which is the fixed-price include here. The base class only carries the summary presenter and car model variables, so its name should describe the layout it binds and not borrow from an unrelated one.

I'll rename the class to LayoutAuctionTagBinding rather than add a subclass or alias, because a second name would keep the confusion alive. This is a pure type rename. The index, the contained-binding registration and the fields all stay as they are. Every declaration, cast and extends clause has to move together, or the casts will fail to compile. Apart from the call sites I know of, anything else that refers to SummaryCarBinding2 still needs a look. A build, plus a check that the tag row still binds in both the big and small items, covers it.